CopyOnWriteSpannable builds its chars() and codePoints() streams through j$ desugared stream types plus a wrapper conversion. It should return the standard java.util.stream.IntStream straight from the underlying text, so the class no longer depends on the desugaring library's stream types.

Right now chars() and codePoints() call CharsStreamHelper.chars(text) or CodePointsStreamHelper.codePoints(text). Those return a j$.util.stream.IntStream, which IntStream$Wrapper.convert then turns into a java.util.stream.IntStream. desugaredChars() and desugaredCodePoints() expose the j$ stream directly. All of this pulls the j$ desugaring types into the public API. Since text is a CharSequence, its own chars() and codePoints() already give java.util.stream.IntStream. I can delegate to them and drop the wrapper import.

I'm keeping the desugaredChars()/desugaredCodePoints() names so existing callers still compile. Their return type becomes java.util.stream.IntStream, which breaks any caller that expects the j$ type. I need to check those call sites, and whether the helper classes are still used anywhere else. The javadoc that calls desugaredChars the "j$ stream" is now stale and needs updating. The stream methods on CharSequence only exist from API 24, so I should check that the min SDK or any Build guards cover this. A test should check that chars() and codePoints() yield the same values as the text, including surrogate pairs for codePoints(), and that the desugared variants match.